PhotoView has two bugs. First, double-tapping an image still zooms it in and out even when scaling is turned off through the view's scale-enable setting. It should do nothing in that case. Second, after one image has been shown and zoomed, setting a new image keeps the old fit, zoom and pan. The new image should get its own fit to the view, start unzoomed and centred, and be laid out again right away.

Right now the onDoubleTap handler toggles between minScaleFactor and maxScaleFactor without looking at scaleEnable. So a caller who turned scaling off still gets zoom from a double tap. The fix is to wrap that toggle in a check on scaleEnable. It still records touchX/touchY and still calls super, so other gesture handling is unchanged.

The second bug comes from isMeasure. onMeasure runs the base fit only while isMeasure is false and both image dimensions are positive, and nothing ever resets the flag. When a new drawable arrives, the code updates imageWidth/imageHeight from the intrinsic size but keeps the old fit, scaleFactor and translation. I could recompute the fit directly in the drawable setter. It is simpler to clear isMeasure, put scaleFactor back to minScaleFactor, zero translateX/translateY, and call requestLayout() so the existing onMeasure path does the fit. The comment there should then say the fit runs once per image.

One edge case: a drawable with intrinsic size -1 still never gets fitted, because of the positive-size guard. A null drawable skips the reset entirely, since it sits inside the let. Tests should check that a double tap with scaling disabled leaves scaleFactor unchanged. They should also check that zooming, then setting a different image, brings back the minimum scale with no translation, fitted to the new image's size.